LocalizedMessages only accepts keys of a project-specific type, BackgroundTask, and formats through an oddly named format2. That keeps it away from the standard message keys and bundles that Commons Math already ships. The swipe-settling code in ViewActionRunnable also depends on a drag helper with unclear names (a_3, f(), e_2). Neither piece is easy to read or test against real library behaviour. Callers should be able to add standard LocalizedFormats keys and call format(Locale). The settling loop should be written against the AndroidX drag helper and behave the same way.

Today LocalizedMessages.add takes a BackgroundTask key plus arguments and stores a flattened copy of the arguments. format2 casts every key to BackgroundTask. It looks up a bundle under assets/ at the path of that class's name, and uses it only if the bundle's language matches the requested one. Otherwise, or on a MissingResourceException, it falls back to the key's defaultMessage field. The constructor also builds a HashMap and throws it away.

In ViewActionRunnable, the non-zero kind reads field a_3 from SwipeDismissBehavior as an r0.e_2. It reposts itself while f() returns true, by going through s0_2.a and j0.b0_2.m. The behaviour is correct in intent, but none of these names say what they are.

I am switching the key type to LocalizedFormats and renaming format2 to format. LocalizedFormats already gives a source string and a matching toString key, so getSourceString() replaces defaultMessage. The cast and its ClassCastException comment carry over with the new type. The bundle path now derives from LocalizedFormats' class name under assets/, so the bundle files probably need to sit at that path; I need to check that. I am dropping the unused HashMap.

For settling, I want the behaviour to expose a ViewDragHelper as viewDragHelper. The runnable then loops on continueSettling(true) and reposts with ViewCompat.postOnAnimation. That is the documented AndroidX idiom, and it avoids wrapping the unclear helper. The behaviour's field declaration lives elsewhere and has to change in step. Any other users of BackgroundTask, e_2 or format2 need a search.

The messages test should pin four things. The stored arguments must be a copy: mutating the caller's array after add must not change the output, so it must still show 12, not 99. A key added with no arguments must format. The separator between messages must appear. The French bundle must be used when the language matches, so the accented text has to come through MessageFormat with the doubled quote. The settling test builds a real ViewDragHelper on a parent and starts a smooth slide, which must return true. One run must post exactly once. After abort and idling the main looper, the count must stay at one, showing the loop ends once continueSettling reports false.